When a coin has a decimal scale, balances sometimes show trailing zeros or a pointless fraction. For example, a fraction of "00000001" at scale 2 shows ".00" instead of the integer alone. Zeros left after cutting to the coin's scale should be dropped too.

Right now `formatBalance` strips trailing zeros from the fractional string first and only then truncates it to `coinScale`. Truncating can expose new trailing zeros that never get stripped. "10500000" becomes "105" and then "10", so the result keeps a trailing zero. "00000001" is not stripped at all and becomes "00". That means `decimalAll` is not empty, so the all-zero branch that prints only `arr[0]` never runs. The comment above the block even claims the zeros go before the cut, which is the wrong order.

The fix is to swap the order: cut to `coinScale` first, then strip zeros. I then assign `decimalAll` straight from the result so the empty check below sees the final string. A null scale skips the cut, as it does today. A test should cover "00000001" at scale 2 giving the integer alone, "10500000" at scale 2 giving ".1", and "50000000" giving "5".